The delivery fleet menu decides whether the current user is new by checking a stored comma-joined list of login names. A user whose name is part of a stored name (for example "ab" when ",abc" is stored) is never counted as new. Only whole-name matches should count.

In DeliveryFleetMenu, the check reads LOGIN_NAMES from shared preferences and tests accounts.contains(CommonBase.getAppUsername()). If that is false, it fires the "deliveryfleet_appintment_new_user" custom event. Because this is a plain substring test on the joined string, any stored name that contains the current username hides the new user. So "ab" matches a stored ",abc" and is never tracked.

I want to compare whole names between delimiters. The stored string looks like each name is preceded by a comma, so I will append one trailing comma to accounts and search for "," + username + ",". That covers the last entry too. I probably still need to check that the code writing LOGIN_NAMES really uses a leading comma for each name. If not, the first name would never match. Splitting on commas would also work, but a delimited contains keeps the check in one expression. With an empty stored string, nothing matches, so the event fires as before. A test should pin these cases: "ab" against ",abc" fires the event, "abc" against ",abc" does not, and "xyz" against ",abc,xyz" does not.